Board screens opened by the shared test helper are never paused after a test ends. Their poll and refresh timers keep running into later tests. Each of several test classes also keeps its own list of controllers and its own teardown to stop this, and the board tests have no such teardown at all. Every screen a test opens should be stopped reliably at teardown, in one shared way, so that tests stay isolated.

Today `openBoard` in `Steps` builds its activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Nothing holds the controller, so nothing can pause the board when the test ends. Its timers carry on into the next test. PlayersTest, GamesActivityTest and ChatActivityTest each work around this for their own screens. Each keeps a private controller list and pauses, stops and destroys every entry in an `@After`. Only ChatActivityTest first checks whether a screen is already destroyed. The Yahtzee and Classic Yatzy board tests have no teardown.

I want one place that records every controller it starts and one teardown that closes them all. `Steps` gets a static list, a `start(type, intent)` that runs `setup()` and records the controller, and a `closeScreens()` that copies the list, clears it, and pauses and stops each controller whose activity is not yet destroyed. Pausing is enough to cancel the timers, so I drop destroy. The copy and clear keep the list empty even if a close throws, which stops stale controllers from leaking across tests. The destroyed check covers tests that finish their own screen. `openBoard` goes through `start`. The three test classes drop their lists and delegate to `Steps.closeScreens()`. The two board tests gain an `@After` that does the same. Any other tests that call `openBoard` probably need that `@After` too, and I still have to check them.